The section page loader that inserts extra pages still reads an outdated "opened from third party" flag on the fragment and calls an old insert method on the flip views, so it no longer matches the rest of the fragment. Pages it adds must get the same launch flag and go through the same insertion path as other pages.

Right now, for each prepared page this callback sets the scrubber, passes `fragment.launchedFromThirdParty` to `setIsOpenedFromThirdParty`, and refreshes the header and items. It then adds the page with `views.addView`. When prepending it uses `this.index`, otherwise -1 to append, and it bumps `index` after each page. Sibling classes spell the same things differently (`openedFromThirdParty`, `insertView`, `addView`). They are moving to one flag, `launchedFromSamsung`, and one call, `addPage`. This class has to follow, or it reads a name that is being retired and bypasses the flip views' page insertion.

I am only changing names here. The prepend and append branches, the -1 append convention, the group bookkeeping and the index increment all stay as they are. Whether `addPage` treats -1 exactly as `addView` did still needs a look. A test should check that appended pages land last and prepended pages land at consecutive positions from the start index. It should also check that every page carries the fragment's launch flag.